The widget currently switches to its prompt only when the notification listener is disconnected. Users want to choose for themselves whether the widget hides their records and shows the prompt instead. That choice should be stored as a persisted preference and respected by the widget.

Right now the prompt widget decides whether to show its prompt by reading `listenerConnected` from the preferences entry, taking the first value and negating it. That means the records are hidden only when the listener is disconnected, and the user has no say in it. I want a dedicated boolean preference in `AppSettings`. It should sit next to `lockEnabled` and follow the same DataStore pattern, with a key named "widget_hidden" that defaults to false so existing installs keep showing records. The widget will then read `widgetHidden.first()` directly instead of inverting the listener state. The existing cancellation handling around that call stays as it is.

Something probably still needs a setter and a UI toggle. I also need to check what the widget should do when the listener is disconnected but the flag is false, because that case no longer triggers the prompt. Tests should pin down that the default is false, that the value persists, and that the widget shows the prompt only when the flag is true.